Screens built on the location-aware fragment never get a usable position, for two reasons. First, when the user answers the location permission prompt, nothing happens, so the granted or denied callbacks never fire. Second, location fixes are only logged and never saved. The list screens need the user's most recent coordinates to send to the server, so each valid fix should be kept where they can read it.

Right now LocationFragment overrides onRequestPermissionsResult with an empty body, so the system's answer to the permission dialog goes nowhere. The fragment implements PermissionCallbacks, but onPermissionsGranted and onPermissionsDenied are never reached, and whatever starts LocationManager after a grant probably never runs. The fix is to hand the result to EasyPermissions.onRequestPermissionsResult with this as the receiver, because EasyPermissions is the component that dispatches those callbacks. I won't hand-parse grantResults here, since that would duplicate what EasyPermissions already does.

onLocationUpdate currently only calls logD. I'll keep that log, then return early when location is null or errorNo isn't TencentLocation.ERROR_OK, so a failed fix never overwrites good coordinates. For a valid fix I'll write latitude and longitude as strings to SPUtils under "last_lat" and "last_lng". SharedPreferences is used so the list screens can read the values even from another fragment or after a restart. mLat and mLng stay untouched, and the doc comment should say so.

The list screens' request code needs to be updated to read these keys and probably to handle the case where they are missing. Tests should check three things: an ERROR_OK fix stores both keys; a null location or non-OK errorNo leaves the stored values unchanged; and a permission result triggers onPermissionsGranted.